The phone and OTP text watcher used by the checkout screen is hard to read and maintain. Its constructor and callback parameters have meaningless names like i, i2 and charSequence. It carries empty private helper methods that nothing calls, and it reads the watcher type into locals that are never used. Anyone fixing phone validation or OTP error handling has to decode it first. I'd like it cleaned up so the names say what they mean and the dead code is gone, with no change to how the phone field, the clear icon, the validity flag or the OTP error views behave.

Today the watcher takes a CheckoutActivity and an int type. onTextChanged switches on the type. Case 0 handles the phone field. It hides phoneErrorTextView, stores String.valueOf of the text in activity.phoneNumber, and shows or hides clearPhoneImageView depending on whether that string is non-empty. If there is a view model, it writes isPhoneNumberValid, which is true only when the text is non-null, exactly 10 characters long and accepted by Utils.INSTANCE.isValidPhoneNumber. The default case hides errorView and blanks otpErrorView when that view exists. afterTextChanged and beforeTextChanged do nothing useful; they only copy this.type into a local. handleAfterText, handleBeforeText, onTextChangedCompat and beforeTextChangedCompat are private, empty and unreferenced.

The problem is readability, not behaviour. The parameter names hide the TextWatcher contract. beforeTextChanged's arguments are start, count and after, while onTextChanged's are start, before and count. Those are easy to mix up when they appear as i, i2 and i3. Case 0 also copies this.activity into a local before touching every field, which adds noise. The else branch declares a second imageView2 that reads as if it were a different view. The default branch has view2 and textView where errorView and otpErrorView would say what they are.

My plan is to rename rather than restructure. I will give the constructor and callbacks their conventional names and delete the four empty private methods. afterTextChanged and beforeTextChanged become empty bodies, and the fields on activity are read directly. I also thought about splitting the switch into two watcher classes, one for the phone and one for OTP. That would touch every call site that passes the type, which is more than a cleanup should do. So the switch on this.type stays. The order of operations in case 0 must stay exactly as it is. The error view is hidden and the phone number stored before the view-model check, so the early return when viewModel is null still leaves the clear icon updated. The length check still runs before isValidPhoneNumber, so the validator is only called for 10-character input, and false is still written on every other change.

Scoping needs care once locals are renamed. Locals in a Java switch share one block, so the names in case 0 and default must not collide. view, str, checkoutViewModel and isValid in the phone case don't clash with errorView and otpErrorView in the default case. Reusing imageView in both the if and the else branch is fine, because each is its own block. I will keep the existing comments about the String.valueOf handling and the early returns, since they still describe the code.

The same cleanup applies to neighbouring classes. OfferClickListener, MandateLinkSpan and CheckoutObserver2 get the same treatment. Several of them read CheckoutActivity.sharedState into locals that are never used. Once those reads are gone, the companion object holding sharedState in CheckoutActivity can go too. Before deleting it I still need to search the project for any other reader or writer of sharedState. I also need to confirm that nothing outside these classes relies on the removed private helpers, which I expect because they are private.

Tests should pin down the behaviour so the rename can't drift. For type 0, they should check that the error view is hidden, and that phoneNumber gets the string form of the text. The clear icon should be visible for non-empty text and gone for empty text. isPhoneNumberValid should be true only for a 10-character number the validator accepts, false for other lengths, and never set when viewModel is null. For any other type, errorView should be hidden and otpErrorView's text cleared, and a missing otpErrorView should not throw.